The background music misbehaves. Turning it off and back on with the music toggle, or leaving the game and returning, leaves the soundtrack silent for the rest of the session. At launch the looped track may also start twice and play layered. After sharing the game, the music toggle shows off, but the music keeps playing and the choice is not remembered on the next start. Wanted: one looped soundtrack at launch, clean stop and restart on toggle and pause/resume, and sharing really turns music off and saves that.

Right now stopMusic calls unloadAll on the native music manager. That frees the whole sound pool rather than just the playing stream, so any later playMusic on that manager has nothing loaded to play. onPauseGame calls stopMusic and resuming calls playMusic again, so the soundtrack dies after the first pause or toggle-off. Separately, onCreateScene calls playMusic when play_music is true, and the game-resume path appears to start it as well. That probably gives two looped copies at startup.

The fix is to stop only the soundtrack's stream with stop(soundTrackPlayID) and keep the track loaded. I also want a single starting point: onResumeGame runs right after the scene is created, so I drop the playMusic call from onCreateScene. I still need to check that the resume path honours play_music, and that stopping when nothing has played yet is harmless. In the share flow, setChecked(false) fires no click. The toggle's click handler, which saves play_music and stops the music, never runs. Rather than copy that logic, I call callOnClick on the toggle after unchecking it, so one code path handles both.

Tests should pin down the following: exactly one soundtrack playback at launch, and it loops. Clicking the toggle off saves play_music false and issues a stop on soundTrackPlayID. Clicking it on saves true and plays again. A fresh start with music saved as off plays nothing. Robolectric's pool shadow drops stream calls, so the test shadow has to record stop and similar calls for the tests to check.